The agent screens' tests do not cover two user-facing words. On the agent chat page, the test taps 自动朗读, 切换 and 返回, but it never taps 切换语音输入, which should turn the text field into the hold-to-talk pad labelled 按住说话. On the agent create form, nothing checks that tapping 上传头像 or 选择聊天背景 offers the picture sources, including 从相册选择. If either control stops working, nothing would catch it. The wanted outcome is tests that exercise these words the way a user would.

The agent page test, agentPageTopWordsDoTheirJobs, taps words through Screens.tapWord and checks the effect of each. 自动朗读 should turn reading aloud off. 切换 should swap the modeToggle image to the mode_toggle_new drawable. 返回 should leave the page finishing. The voice-input toggle is the only top word left unchecked. I can add it to the same walk before 返回, because after 返回 the page is finishing and further taps mean nothing. The visible proof is that the decor text then contains 按住说话. I keep the doc comment in step so it names all four words.

For the create form, I log in as the demo user the way other tests in this class do. I then build AgentCreateOrEditActivity directly. The form is tall, so I probably need a taller screen qualifier such as w360dp-h1000dp so that both picture words are laid out and can be tapped. Each word should open a sheet as a plain Dialog. I read it through ShadowDialog.getLatestDialog, check that it is showing and that its text includes 从相册选择, then dismiss it so the next word starts from a clean state.

I go by the word, not by a view id. That matches the other screen tests here, which tap 返回, 关闭, 清空 and 更多 by their text, and it tests what the user actually sees. The edge case to watch is a stale latest dialog. Dismissing each sheet helps, but the check should also require the sheet to be showing, so a leftover dialog from an earlier step cannot pass by accident. I pass the word as the assertion message so a failure points at the picker that broke.